The timetable screen's click and state callbacks read a shared defaults list from more than one holder. The clear-flag action still reads it from `ScheduleDefaults`. Every callback should read the single list owned by the timetable composables, so the screen depends on one source.

Today `ClearFlagAction` reads `ScheduleDefaults.items` into a local named `defaults` in both branches. It never uses that local. In kind 0 it then sets `mutableState` to false before the editor callback runs, so the editor sees the cleared value. The default branch sets the state to null and passes `timetableSummaryUiModel.id` to `function1`. Other sites read a different holder, `TimetableComposablesKt.items`, so the callbacks disagree about where the list lives. I am moving all of them to the numerals list on `TimetableComposablesKt`.

I could delete the unused read. But its only effect is probably to touch the static holder, and removing it could change when that class initializes. So I keep the read and point it at the new holder. `WeekSelectionCollector` and `TopBarActions` need the same edit. Once nothing reads `ScheduleDefaults.items`, it probably can go, but other code still needs a check first. A test should confirm three things: kind 0 still clears the flag before the editor runs, the other branch still nulls the state and forwards the id, and the screen still loads without errors.